Several repository calls leave their callers waiting forever when something goes wrong. If loading track points, tracks by number, or tracks by date range fails, the callback is never told, so screens can hang on a loading state. When a device list arrives, the user's saved device is sometimes replaced by the first device even though it is in the list. A task lookup by command can also crash if tasks have not been loaded yet. Every failure should reach the caller as an empty result, a saved device that is still valid should stay selected, and the lookup should simply find nothing.

Right now the failure branches in `handlePointsResponse`, `getTracksByNumber` and `getTracks` just return when `response.isSuccess()` is false. The callback, held weakly, is never called. Each of these callbacks already has an "empty" method used on the success path: `onTracksEmpty`, `onTrackListEmpty` and `onTracksListEmpty`. The simplest fix that keeps the callback contracts unchanged is to call that method before returning, using the same null checks on the `WeakReference` as everywhere else in this class. I'm not adding a separate error callback, because that would force changes in every implementer, and today the UI only needs to stop waiting.

The device handling has a real logic bug. Inside the loop over `devices`, after caching the current device, it checks whether the saved id is 0 or not yet cached, and if so selects `devices.get(0)`. On the first pass only the first device is cached. So if the saved device sits later in the list, `isDeviceCached` returns false and the selection is overwritten before that device ever gets cached. The comment even says this runs on every pass. The fix is to split the work. First cache every device, then run the fallback check once, then loop again to find the device whose id matches `preferences.getDeviceId()` and return it. The matching loop returns as soon as it finds that device. If it falls through, nothing has been reported, so I call `onTaskEmpty` afterwards instead of leaving the caller waiting. Because the fallback now sits outside any loop body, `devices.get(0)` is no longer protected by the loop having at least one item. I still need to check that the enclosing branch guarantees a non-empty list.

`findTaskByCommand` loops over `tasks` without checking for null. Before anything has been loaded, this probably throws. Adding `tasks != null` to the existing guard makes it return null, which the doc comment already describes for invalid commands.

Tests should cover the following. A failed response on each of the three track calls triggers exactly the matching empty callback. A cleared weak reference triggers no callback and does not crash. A device list where the saved id is the second or third entry keeps that id selected and returns it. A saved id of 0, or one missing from the list, selects the first device. A list whose devices never match leads to `onTaskEmpty`. `findTaskByCommand` returns null when tasks are null, and for commands of 0 or below.